In chat, a recycled ephemeral-picture bubble can still show a countdown bar that belongs to another picture. The bar should appear only on the picture that is actually open. Separately, the download progress bar sometimes shows the wrong fill at the start of a transfer. Both should be fixed.

When a completed ephemeral picture is bound, the holder makes its progressBar visible and calls sharedState.addProgressBar only if metaData.messageId matches ephemeralIdState's value. When it does not match, nothing happens. A view that was recycled from the open picture's bubble therefore keeps its visible bar. It also stays in sharedState's set, so the shared countdown keeps driving a bar that now belongs to a different message. I'm adding an else branch that hides the bar and removes it from sharedState.progressBars. I reach into the set directly because probably no remove helper exists, which still needs a look. The set is still cleared when a different picture is opened, so this only covers rebinding in between.

For a transfer in progress, setProgress runs before setMax. ProgressBar clamps progress to the current max, which is probably a stale or default value, so the bar renders wrongly at first. I'm setting the max first.

A test should rebind a holder from the open message to another message and check that the bar is GONE and no longer in the set. A second test should check that a Progressing transfer whose currentSize is larger than the old max shows the correct progress.